The area-code step of the number-claim flow still calls older helper names for queuing the settings request, reporting failures and showing error dialogs. These are out of line with the rest of the app, which other screens already use. The provisioning request also sends the device region code where a fresh per-request identifier belongs. The screen should build against the current helpers and send a proper identifier.

Right now AreaCodeFragment queues the settings call through `enqueue` and reports its failure with `LegacyError.Companion.handle`. When provisioning fails, it calls `DialogUtils.showError(e, requireContext(), null)`. Other screens are moving to the current helper surface, such as `BaymaxUtils.showThrowable` and the `INSTANCE` accessors. This fragment needs the same treatment: `trackRequest` for the call, `LegacyError.INSTANCE.showThrowable` for the failure path, and `DialogUtils.showErrorDialog(e, requireContext())`, which drops the unused null argument. The success and failure paths keep calling `hideParentProgress()` first, so the spinner behaviour does not change. The area code still comes straight from `areaCodeInput`, together with `Session.getOrganizationId()` and `false`.

The fourth argument of `ProvisionPhoneNumberInput` is the real behavioural fix. It currently gets `ContactUtils.getRegionCode()`. That field is probably a client request identifier, so it should take `ContactUtils.newUuid()`. Each press of the submit button then sends a new value, and a repeat submission is no longer tied to a constant region code. I still need to check the meaning of that constructor parameter. I also need to check how the backend treats repeated identifiers. A test should confirm that two submissions produce different identifiers, and that a provisioning failure hides the progress and shows the error dialog.